The merchant and agent searches are never exercised in our Robolectric tests. The tests assume the device can never get a fused-location fix, so the nearby lists always stay empty. We want tests that set a position to see real nearby results, nearest first. Comments that blame the missing fix on Robolectric should stop doing so.

Today the comment in the PayActivityTest flow says the merchant search finds nothing because it waits for a fix from Play services' fused location, which this device lacks. Once the test harness can give the device a position (SearchPartnerActivityTest will call StandIn.location before opening the search), that explanation is wrong. The search does work under Robolectric. It finds nothing here only because this test sets no position. I am rewording the comment to say exactly that and leaving the test's behaviour alone. Its point is the ONSITE_PAYMENT path through to the search screen, so I am not giving it a position and checking merchants here.

The harder part is elsewhere. The location callback probably arrives off the main thread, and PaginatedViewModel.postToggle assigns toggleSource.value directly, which needs the main thread. It should switch to postValue. Because postValue is asynchronous, the test has to wait for results rather than read them right away. The agent test should check three things: the /trackables/geo_search call carries latitude 0.3190, the till agent appears, and the nearer area agent is listed above it.